The code that builds protobuf messages in this class, and in many others, declares its builder locals as `MessageBuilder`. That is probably not the type that `DEFAULT_INSTANCE.createBuilder()` returns, so these sites do not line up with the protobuf lite API. The `copyOnWrite()` calls and the `instance` reads then depend on a type that may not resolve or expose those members. Every builder local should be declared with the protobuf lite builder type. The code should compile and read plainly against the library, and the messages it builds must not change.

In this class the same pattern repeats at several sites: the constructor, the list loop, `getKey`, `buildRequest` and `buildKeyRequest`. Each one takes a builder from a message's `DEFAULT_INSTANCE.createBuilder()` (`KeyValue`, `ValueEnvelope` or `KeyRequest`) and holds it in a local typed `MessageBuilder`. It then calls `copyOnWrite()`, casts `createBuilder.instance` to the concrete message, and sets fields and presence bits such as `keyRequest.bits |= 1`. The trouble is the declared type of that local. For these calls and the `instance` access to be well-typed, it should be the builder type the protobuf lite runtime actually hands back. Today every site names `MessageBuilder` instead, and it is unclear what that type is or whether it carries those members.

I'll declare the locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I'll leave the raw type as it is rather than adding generic parameters. The code already casts `instance` to the concrete message at every site, so the casts stay valid and the field writes keep their current order. Writing a local `MessageBuilder` wrapper or alias instead would add a parallel type that has to mirror the library's builder surface. That is more to keep in step for no gain. Using the library type directly is the smaller and more honest fix.

Nothing about behaviour should move. `copyOnWrite()` still runs before each direct write to `instance`, so the shared default instance is not mutated. The cast of `keyProvider` to `StringHolder` still throws `ClassCastException` for other providers, as its comment says. The same replacement is needed wherever `MessageBuilder` appears. That includes `PlaybackQueueManager2`, `PlaylistEditRequest`, `CommerceActionRequest`, `SettingsController`, `BaseVideoPanel`, `CaseMapper`, `PlayerEntityTracker` and others. Each file needs the import unless it already has it, and I still need to check which ones do. After that I should search the project for any remaining `MessageBuilder` references and decide whether that type can go.

A test should pin down that the built messages are unchanged. `buildKeyRequest` should set bit 1 and carry its int. `buildRequest` should produce a `ValueEnvelope` with the client name and the encoded `KeyRequest`. `getKey` should return the same encoded key as before. A further check should confirm that `DEFAULT_INSTANCE` of each message stays empty after builders are used. Beyond that, the main check is that every touched file compiles against the protobuf lite runtime.